The shared-preference LiveData base class is hard to read and maintain. Its lifecycle hooks, value updates, argument checks and key comparison all go through short names like a(), d(), b() and c.c.b.g_2, so it is unclear which LiveData callbacks it overrides or what each call does. The same opaque calls appear in the string subclass and in the forgot-password view model and fragment. The class should use clear names that match the standard lifecycle and null-check APIs. Its behaviour must not change: emit the stored value on activation, follow changes to its key only, and stop listening when inactive.

Right now the constructor checks sharedPrefs and key through c.c.b.g_2.b. The change listener compares keys with c.c.b.g_2.a and pushes a new value only when the changed key matches getKey(). The overrides a() and d() read the stored value, register the listener and later unregister it. Values go out through b(). The comments already say what each piece is meant to do, such as "Mirrors the registration in a()", but the names do not. A reader has to trust that a() is the activation hook and b() sets the value. Nothing in the file makes that clear.

I want a() and d() to become onActive() and onInactive(), b() to become setValue(), and the checks to go through Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I keep setValue rather than switching to postValue. The code calls b() directly inside the activation hook and through dispatchValue from the listener, so a synchronous set is probably what that call does. Moving to a posted update would change when observers see values. The comments need to follow the new names too.

The order inside the hooks has to stay exactly as it is. onActive calls super, then setValue with readValue(key, defaultValue), then registers the listener. That way an observer gets a value even if the key never changes. onInactive unregisters first and then calls super. The key comparison is made through areEqual rather than plain equals. That probably keeps a null key passed to the listener from throwing. The static dispatchValue helper must keep its signature, since the listener depends on it.

StringPreferenceLiveData uses the same check helper in its constructor and readValue, so it has to move to Intrinsics in the same step. The forgot-password view model and fragment use these helper calls as well, along with unclear lifecycle and Rx names. They should get the same renaming so the project stays consistent. Tests should check four things. Activation emits the stored value, or the default when the key is absent. A write to another key produces no emission. After the LiveData goes inactive, later writes do not reach observers. Passing null for sharedPrefs or key is rejected.